The model for selected items has accessor names that break JavaBean conventions. The total is read with a lowercase gettutar, the Integer flags use an is prefix, and the unit-name setter is spelled settStokBirimAd. Callers must remember these odd spellings. The names should follow the usual get/set form, and callers and tests should be updated to match.

SecilenUrunler currently exposes gettutar and settutar, so callers have to remember the lowercase spelling. isSerino_zorunlu, isKdv_dahilmi, isYazildi and isSecilimi look like boolean predicates, but they return an Integer that may be null. The setter settStokBirimAd has a doubled t and pairs with getStokBirimAd. I'm renaming them to getTutar and setTutar, getSerino_zorunlu, getKdv_dahilmi, getYazildi, getSecilimi and setStokBirimAd. I'm keeping the Integer return types rather than converting them to booleans, so there is no behaviour change. The null-unboxing concern stays with callers. Adding deprecated aliases instead would keep the confusing names around. A plain rename lets the compiler flag every caller.

Every caller has to follow. The adapter reads the total in two places, and anything else that uses the old names probably needs updating too. In MenuTest, the checks on kola and adana now read the total through getTutar. The expected values stay 54 and 250, because the rename leaves the amounts unchanged.